The generated mappers and forms are full of explicit casts that add nothing: values already typed as Integer or String are cast to those types again, and entities returned by a typed getEntity() are cast to their own class. The casts clutter the code, hide the real types from readers, and cause redundant-cast warnings. Remove them without changing any behaviour.

In LocationMapper, the name-to-id resolution reads from _Investigation_Labels_to_IdMap, _OntologyReferenceName_Labels_to_IdMap and _AlternateIdName_Labels_to_IdMap and casts each get() result to Integer before passing it to setInvestigation_Id or adding it to the id lists. Since the casts compile as redundant, these maps are probably declared with Integer values, and the ontologyReferenceNameList and alternateIdNameList lists probably hold Integer. The cast is then a no-op. It most likely comes from a time when the maps were raw. I drop the cast and keep the null-lookup check and its DatabaseException message exactly as they are, so unknown labels still fail the same way.

The same cleanup applies elsewhere. CloneMapper has the same Integer casts. CloneForm and DerivedTraitForm cast getEntity() to the class already given as EntityForm's type parameter. SpeciesForm casts getter results to their declared types. The change touches only casts, so it affects compilation and nothing else, and a clean build is the main check. A round-trip test that resolves xref names to ids, including one with an unknown label, should still pass unchanged. I should still confirm the declared generic types of any map where the cast is not actually redundant.